The appointment paging factory cannot be built or maintained as it stands. Every list it serves (medical files, all, cancelled, completed, missed, result-pending, upcoming) is created through a concrete appointment DAO implementation class and through paging-source classes with backtick-quoted, dollar-sign names that are hard to read and break easily. The factory should use the project's own named paging sources and the DAO abstraction that exposes the database handle. Each list must keep its current query, bound arguments, ordering and observed tables, so that screens load and refresh exactly as they do today.

Right now `AppointmentPagingSourceFactory` switches on `kind`. Each branch casts `repository.database.appointmentDao()`, or `appointmentDao` in the upcoming branch, to `AppointmentDao_Impl`. It then acquires a `RoomSQLiteQuery`, binds the doctor id (plus a time value for upcoming), and builds an array of table names to observe. Finally it instantiates one of several `AppointmentDao_Impl$get...PagingSource$1` classes, passing the query, the dao, `dao.db` and the table array. The file-list branch passes no dao. These names are unclear and tie the factory to a concrete implementation type and a field called `db`, which does not fit the rest of the data layer.

The sibling code already points the way. `PendingResultAppointmentPagingSource` exists as a named class, and the patient-completed factory is moving to `PatientCompletedAppointmentPagingSource` and to an `AppointmentRelations` cast that exposes `database`. So I'm switching each cast to `AppointmentRelations`, reading `dao.database`, and calling the matching named source. The mapping is: `AppointmentFilesPagingSource` for kind 0, `GetAllAppointmentPagingSource` for kind 1, `GetCancelledAppointmentPagingSource` for kind 2, `CompletedAppointmentPagingSource` for kind 3, `MissedAppointmentPagingSource` for kind 4, `PendingResultAppointmentPagingSource` for kind 5, and `AppointmentUpcomingPagingSource` otherwise. I'm keeping this a mechanical swap rather than routing through DAO methods. The factory deliberately builds a fresh query and source on every call, because an invalidated PagingSource cannot be reused, and I don't want to change that lifecycle.

One detail needs care. The named sources take the observed tables as a vararg, so I have to spread the array with `*tables`. If I passed the array itself, the wrong overload would be picked or the code would fail to compile, and invalidation would stop tracking the individual tables. The array contents stay as they are. Kind 0 observes only `medical_file`, so appointment changes still don't reload the file list. Every other kind lists the nine relation tables ending with `appointments`.

The queries stay untouched. Each `acquire` count has to keep matching its `?` placeholders, and that is 1 in each branch whose count is visible. The upcoming branch still computes its cutoff as now minus 30 minutes, converted to epoch seconds in the system zone, and still orders ascending while kinds 1 to 5 order `schedule_start_at DESC`. Kind 0 still binds `doctorId` into a parameter that the comment says is an appointment id. That naming is confusing, but changing it is outside this fix. I also need to check that each named source's constructor takes arguments in the order (query, dao, database, tables), and (query, database, tables) for files. The relation-loading code in those classes should read from the `AppointmentRelations` instance it is given.

Other pieces change alongside this. The patient-completed factory gets the same treatment. `PendingResultAppointmentPagingSource` drops its unclear `h1_2` helper calls in favour of direct `put` calls on the relation maps and uses the `app.entity` medical entity types. The local data source's imports are reshaped around `AppointmentRelations`, insertion adapters and delete statements. Anything else that still casts to `AppointmentDao_Impl` or reads `.db` probably needs the same switch. The DAO returned by `appointmentDao()` must actually implement `AppointmentRelations`, or every cast fails at runtime.

A test should call the factory for each `kind`, including a value outside 0–5, against an in-memory database. It should assert the concrete source type and that loading returns rows filtered by the right status and in the right order. Inserting into `appointments` should invalidate the list sources but not the kind 0 file source, and inserting into `medical_file` should invalidate kind 0. For upcoming, an appointment starting 29 minutes ago should appear, and one that started well over 30 minutes ago should not.